Passing null to the ContractOption updater's mAttachmentField or mPictureField setters crashes with a NullPointerException, even though both parameters are marked @Nullable. Clearing an option's attachment or picture should work: a null argument should set that column to NULL, not throw.

Right now mAttachmentField and mPictureField on ContractOption_Updater always call getId() on their argument and put the result into `attachment` or `picture`. A null MediaField therefore dereferences null before anything reaches the ContentValues. The @Nullable annotation promises callers they can clear the relation, but the code cannot do it. The fix is to branch on null. When the field is null, I call contents.putNull on the column. Otherwise I keep storing the id as before. Using putNull is better than skipping the key, because skipping would leave the column unchanged rather than clearing it.

The same updater exists in another file with the same two setters and the same bug, so I make the same change there to keep both in step. Other generated setters for nullable associations probably have this pattern too and are worth a look. A test should call each setter with null and check that the column ends up NULL with no exception. It should also check that a non-null field still writes its id.